The test comments across the Robolectric job tests carry job codes such as "J30", "J41", "J18-J24" and "Issue 8" in their class docs and in the line above each test. Nobody reading the tests can look those codes up, and they have started to drift: one test is tagged with several codes, and neighbouring tests repeat the same one. Please drop these labels so each comment simply describes the behaviour its test pins down. Tests, names and assertions stay exactly as they are. Only the descriptive wording remains.

The playback test class opens with a Javadoc calling itself "Playback jobs J30-J42". Nearly every test method has a comment before it that starts with one or more codes, like "J31, J32, J35:" or "J37:", followed by a plain sentence saying what the test checks. Some comments inside a test body do the same: the Right-key seek step section is prefixed "J35:" and the per-stream aspect section "J32:". The other job test classes use the same pattern. ListJobsTest uses J18-J24, LogoJobsTest uses J26-J29 plus "Issue 8", and EpgJobsTest uses "J9-J17, J52" and forms like "J10 (FTP)" or "J14 (assign mode)".

These codes point at a numbering scheme that the tests don't define. A reader gets nothing from "J41" that the sentence after it doesn't already say. They also hint at a mapping that looks off in places. "J35" is attached both to the archive resume test and to the pause/stop bar test. "J32" appears on five unrelated tests. Keeping them means keeping them consistent with something that lives outside the code, and that isn't worth it. The descriptive text is what actually documents the behaviour.

I considered replacing the codes with something local, such as section groupings or a short legend at the top of each class. That would just swap one index for another. The test method names are already long and descriptive, for example okOnAChannelLeftInItsArchiveResumesTheArchive and theSleepTimerFromTheListMenuWarnsThenStops. Together with the sentence comments they are enough, so the cleanest move is to strip the prefix and keep the sentence. I also keep the class Javadocs and only remove the range from them: "Playback jobs: what the player is asked to open, what it stores, what the overlay gets."

A few cases need care. When a label carries meaning beyond the code, that meaning has to survive in the sentence. For "J20 voice:" the rest of the comment already says Right on "Search channel" starts no speech recogniser in the free version, so nothing is lost. For "J10 (FTP)" and "J14 (assign mode)", the sentences already mention an FTP server and "EPG assign mode". For "J18 number entry:" I keep "number entry:" as the lead-in. The Issue 8 comments in the logo tests already describe the ws.dat index and the "Logos folder" tick, so those can go to the bare sentence too. Comments inside method bodies get the same treatment as those above methods. This way no "J" tag is left behind in the middle of a test.

The same cleanup has to run over every job test class in the suite, not only the playback one. That includes ListJobsTest, LogoJobsTest and EpgJobsTest, and probably others such as DataJobsTest, which EpgJobsTest refers to. Those others still need a look for the same prefixes. After editing, a search for the code pattern across the test sources should turn up nothing. Code, imports, annotations and assertions stay untouched.

No new test is needed, since only comments change. The check is that the suite compiles and behaves exactly as before. Because only comment text moves, the Robolectric runs should be unaffected.